The ratings screen binding refers to the LiveData it observes and to the helper that writes its text labels only through unclear names like `h.u.e0` and `h.j.b.f_2.n0`. Nobody can tell from reading it what those are. The other generated-style binding classes have the same problem. I want this class to name the standard AndroidX types directly: the observed rating holder as a mutable LiveData, and the label updates as the data-binding text adapter. It should behave exactly as before, but be readable, easier to maintain and built against the public libraries.

Today `RatingListBinding` declares `reviewRatingLiveData` as `h.u.e0`. `onFieldChange` case 2 casts the emitted object to that type before calling `onChangeReviewRating`, which sets bit 0x4 in `mDirtyFlags` when `fieldId` is 0. In `executeBindings`, when any of the 0x64 bits is dirty, the average-rating and rate-count labels are written through `h.j.b.f_2.n0`. The five star bars then get `setProgress`. From their use, those two names probably stand for a mutable LiveData and a text-setting binding adapter, but the names say nothing. The same calls appear in `CustomerDetailsBinding`, `ReportChartsBinding` and `EarningListBinding`, so I mean to treat all of them the same way.

I'll import `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`, then use them in the local variable, the cast, the handler's parameter and the two label writes. Imports fit the file's existing style better than fully qualified names inline. I keep the adapter's `setText` rather than calling `TextView.setText` directly, because the adapter probably skips writes when the text is unchanged. A direct call would change behaviour, not just naming. The dirty-flag masks, the switch cases and the order of the progress updates stay as they are.

The risky part is the cast. If the view model's rating field is exposed as something other than a `MutableLiveData`, case 2 would throw at runtime, so I still need to check what `RatingViewModel` actually returns. I also need to check that the label arguments are `CharSequence`-compatible for the adapter's signature. A test should bind a `RatingViewModel` and emit a new rating, then assert three things: `onFieldChange` with local id 2 returns true and sets only 0x4, both labels show the new text, and the star bars get the new percentages. It should also confirm that a `fieldId` other than 0 is ignored.